The category picker's presenter is typed to a generic view. It only forwards the chosen ids for a filter type, so it cannot give a budget's category picker its income or expense categories grouped with the current choices marked. The picker should load income or expense categories as groups, with the already-selected ids marked, so the user sees what is chosen.

Today SelectionPresenter extends BasePresenter with BaseView3 as its view. Its applyItems and applyGroups take a FilterModel.FilterType and the selected ids, and pass them to FilterModel's updateSelectedItems and updateSelectedGroups. Nothing comes back to a view that could show categories. FilterModel is changing so that those two methods take a BudgetSelectCategoryPresenter.CategoriesCallback. They load income or expense categories as groups with the selected ids marked, and the callback runs on another thread. The presenter has to follow that signature, and its view becomes IBudgetSelectCategoryView so it matches the budget category picker.

I keep the same method names and bodies and only retype the first parameter. That parameter is still called selectType, which now reads oddly for a callback, but renaming it is optional. Callers that passed a FilterType need updating, and so does anything that builds SelectionPresenter with a BaseView3. Those probably still need a look. Since the callback fires off the main thread, the receiving view has to post back to the UI thread itself. A test should check that applyItems yields income groups and applyGroups yields expense groups, each with the given ids marked.